If a server sets the coinflip GUI's rows config below 6, the main games menu breaks. The "Create New Game" button always sits in slot 53, so a smaller inventory cannot hold it. The menu should still open and show that button whatever rows value is set.

In GUIManager.openMainGUI the size comes straight from the "gui.rows" config with a default of 6, and the inventory is made with rows × 9 slots. The comment already says slot 53 is always written. That needs 54 slots, so a configured value like 3 gives a 27-slot inventory and writing slot 53 probably fails or throws. I could move the create button to the last slot of whatever size is chosen, but other slots are laid out on the 54-slot assumption. Raising any value below 6 up to 6 with Math.max keeps one fixed layout and keeps the size a multiple of 9. Larger values still pass through unchanged.

For the test, I extend the browse test in PrivaRaTest. It swaps the config's "rows: 6" for "rows: 3" and runs "Bob /cf" again. It then checks that the slot 53 EMERALD_BLOCK line appears once more, five times instead of four. That shows the menu still renders in full.